The deferred picker launch in the home fragment is harder to read than it needs to be. Each picker case declares a shared MediaPickerParameter local near the top of the block, assigns it inside the case, and launches it on the next line. This is noise, and it makes it easy to configure the parameter in one place and launch it with a leftover value in another. I want each case to read as one self-contained launch. The behaviour must stay exactly as it is today: same media type, same min/max counts and same request code for every code.

Inside the run() of the deferred task, when pendingRequestCode is not -1, the code declares a local mediaPickerParameter. It then switches on the code. Cases 1, 2 and 3 build a video parameter. Cases 5, 8 and 9 build a plain image parameter. Case 4 builds an image parameter and applies min(4).max(4) at launch time. Case 7 applies min(2).max(9) at construction. Every picker case ends by calling mediaPickerLauncher.launch with requestCode(pendingRequestCode) chained on. Cases 6 and 0 start JigsawModelActivity and CompressImageActivity directly and never touch the local. The shared variable adds nothing. Each case assigns it and uses it immediately, and it is never read after the switch. Where the min/max calls land is inconsistent (construction in case 7, launch in case 4), and that makes the two read differently for no reason.

The simplest fix is to drop the local and write each case as a single chained expression: new MediaPickerParameter(), then video() or image(), then any min/max, then requestCode(pendingRequestCode), passed straight to launch. I considered collapsing the duplicated cases into multi-label arms such as case 1, 2, 3 and case 5, 8, 9. That is probably tidier, but it changes the shape of the switch more than this cleanup needs. Keeping one arm per code also leaves room for those codes to diverge later. The existing comment describing what each code picks stays as it is, because it still matches.

The main thing to watch is ordering. The fluent calls presumably return the same builder, so applying min/max before or after video()/image() should not matter. Still, I keep the order each case already uses, with media type first, then counts, then the request code last, so nothing depends on that assumption. For case 7, min(2).max(9) stays ahead of requestCode just as it was. Cases 6 and 0 are untouched. Nothing outside this block referenced the local, so no other code should need to change.

A test, or at least a manual check, should confirm the following for each code 1 through 9 except 6: the launcher receives a parameter with the right media type, the request code equal to pendingRequestCode, and min/max of 4/4 for code 4 and 2/9 for code 7. Codes 6 and 0 should still start their activities, and -1 should launch nothing.